The CAD framework under the workflow code has renamed its core classes, methods and packages. The org-object factory still uses the old base factory, object type, exception type, data model, and the old department and data model classes, so the workflow module no longer builds against the current library. Bring the factory onto the current API without changing what it does. It must still build a department object for "Container.Org.Department", fall back to the factory's own signature when none is given, give department and partner types their data model, and hand every other type to the framework as before.

Today OrgFactory extends DefaultCADObjectFactory and overrides two methods. `instantiate(typ, sig)` uses `factorySig` when `sig` is null. It returns an OrgDepartment for "Container.Org.Department". For `OrgPartner.TYPE_NAME` it calls `super.instantiate`, and it does the same for every other type, so that partner branch does nothing extra. `instDataModel(typ)` returns a new OrgInterfaceDataModel for the department and partner types and delegates the rest. Both methods declare UnsupportedCADObjectException. All of these names come from the old CAD API. The sibling classes I am moving at the same time (WFCycle, WFCycleGroup, OrgRole) show the library now uses CadObject, CadConnector, ContainerComponent, CadEnvironment and DesignerFactory, so this factory has to follow.

I am renaming in place rather than adding a shim or adapter layer for the old names. The factory is small, and a compatibility layer would keep both vocabularies alive. The real risk is silent non-overriding. If my method names do not exactly match the new base class, which I take to be `createObject` and `findModelType` on CadObjectFactory, Java compiles them as new methods. Every request would then fall through to the superclass, and departments would never be built here. I need to check those signatures against CadObjectFactory and should probably add `@Override`.

There are several edge cases. The null-signature fallback must read whatever field the new base class fills from the constructor argument. I believe that is `defaultDocName`, but I still need to confirm it holds the value passed through `super(factorySig)`. OrgDepartment becomes Department, and I need to check that class exists in this package with a String-origin constructor. OrgInterfaceDataModel has no obvious counterpart, so department and partner both get a plain CadDataModel. I need to check that nothing downstream casts to an org-specific model or reads fields that only the old model had. The redundant partner branch stays, so behaviour does not change.

Tests should cover these cases:
- `createObject` with the department type returns a Department carrying the given origin.
- A null signature yields the factory's own signature as the origin.
- The partner type and unknown types delegate to the superclass.
- `findModelType` returns a CadDataModel for department and partner and delegates otherwise.
- An unrecognised type still surfaces CadTypeException from the superclass.